In the word book screen, pressing back while in delete mode does leave delete mode, but it also closes the whole screen, because the normal back behaviour still runs afterwards. Back should only leave delete mode and keep the user on the word book with the normal list shown. The test should check this.

WordCollectionActivity.onBackPressed checks deleteMode. When it is set, it calls deleteToNormal, getDataList and buildAdapter, then clears the flag. After that it falls through to super.onBackPressed() in every case, so the activity finishes as well. The existing comment even says the super call still runs afterwards. The fix is to return right after leaving delete mode, so super.onBackPressed() only runs when we are not in delete mode. I could have tried finishing later or hooking a back dispatcher. An early return is simpler, matches the intent of the "exit delete mode first" comment, and keeps the reload logic as it is.

In WordBookTest I want to enter delete mode by clicking tv_word_edit, then press back and assert that the book is not finishing and that rl_status_bar is visible again. That visibility is probably what deleteToNormal restores. The later delete-mode block clicks tv_word_edit again, so it needs back to have really reset deleteMode. I'm importing View so the new assertion and the word() helper can use the short name.